The Khata payable submit listener formats transaction and due dates with the old date helpers from the response-side dialog utilities. Most other screens, including the receivable submit listener, the print log search and the ledger report, are moving to the shared transaction-side utilities. The payable screen should do the same, so Purchase and Payment entries send dates in the same format as receivable entries and reports. Payment's default due date of today should also follow the same path as a typed date. Nothing the user sees on the form should change. Only the source of the date formatting does.

Right now the Purchase branch trims the transaction-date and due-date fields and runs each through DialogUtils.formatDate. It blanks txnId and txnRemark, then calls KhataPayableNewEntryActivity.submitEntry with the activity's fields. The comment there notes that the arguments are read back from the fields just assigned. The Payment branch formats the typed transaction date the same way. Because the form has no due date for payments, it takes DialogUtils.getCurrentDate, formats that, and blanks modeName. The only reason this class imports DialogUtils is for these date calls.

The date helpers are being consolidated in AppUtils. The receivable listener is switching to AppUtils.formatDateSlashYmd, as are the clear-text touch listener on the print log and the ledger report's fetchReports. If this listener keeps the old calls, the two Khata flows could drift apart in the format they send. That probably means slash-separated year-month-day, judging by the name. The activity's submit method is also being renamed to postTransaction, so both call sites here have to follow the rename or this class will not compile.

For Payment's "today" due date, I could look for a single helper that returns today already in API form. Instead I'll build it as formatUsDateToDisplay(getTodayUsDate()) and pass the result through formatDateSlashYmd. The receivable activity seeds its date fields with exactly that expression, and the receivable listener's receipt branch uses the same chain. Going through the display string means today's date is parsed by the same code as a date the user typed, so the two cannot differ in format. The DialogUtils import goes away completely, and the other imports stay as they are.

Edge cases: the input is still trimmed before formatting, as before. The trailing behaviour of formatDateSlashYmd on empty or malformed text needs a look to confirm it matches what formatDate did. A tap right at midnight could produce a due date one day off from the seeded field, but that was already true before. A test should feed a known display date into both the Purchase and Payment paths and check that txnDate and dueDate match what the receivable path produces for the same input. It should also check that Payment's dueDate equals today in that format, that Purchase still sends txnId and txnRemark empty, that Payment still sends modeName empty, and that postTransaction receives exactly the fields assigned just before the call.